The video detail screen cannot be driven by the video repository as it stands. The repository is tied to the chat-room contract rather than the player contract, and several of its requests call the backend service by names or argument orders that do not match it. Play-progress history and problem feedback are the clearest cases, where values can land in the wrong fields. I want the repository to serve the player contract (VideoPlayerApi) for the detail screen. Each request should reach the right endpoint with its arguments in the order the service expects, so details, follows, likes, history and feedback are recorded correctly.

Right now the repository declares itself as a VideoChatRoomApi. It already has overrides such as submitVideoRating, setVideoFavorite, reportPlayProgress and the detail loader. The detail loader zips several calls. The detail request has no fallback, so its failure fails the zip. The top and watch-info requests retry twice and fall back to success(null). The can-download request falls back without retrying. Indices 4 and 5 are added only for a logged-in user. The detail screen needs a presenter whose model is this repository typed as VideoPlayerApi, so the repository has to implement that contract.

VideoPlayerApi is being reshaped at the same time so that its method names and parameters line up with the repository's overrides: reportVideoStatus, getVideoDetail with a nullable keyword, postFeedback, submitVideoRating, getFeedbackTypes, likeVideo, getRecommendVideo, reportPlayProgress, setVideoFavorite, getFreeAdTime and sendVideoFeedback. Because of that, switching the implemented interface is mostly a change to the class header. I could instead adapt the chat-room contract or write a thin adapter. But the presenter asks for VideoPlayerApi directly, and the repository's methods already have the player-flavoured meaning, so implementing it outright is the simpler route.

The other half is the service calls. Several call VideoApi methods by names I'm moving to the ones the service uses: getVideoDetail, getVideoTopResult, getCanDownload, getWatchInfo, followVod for the follow toggle, getInviteTime behind the free-ad-time path, and likeVideo for the favourite toggle. I'll check each against the service interface before relying on it. The 1/2 mapping for isTop stays as it is.

Argument order is where real data goes wrong. reportPlayProgress currently forwards episodeIndex, progress, streamId, vodId positionally into addHistory. The service probably expects vodId first as an Int, then streamId, then episodeIndex, then progress as a Long, so I reorder and convert. Converting vodId from Long to Int truncates if an id ever exceeds Int range. Ids probably don't get that large, but it's worth noting. For feedback, addFeedback should receive episodeId before vodId. Also, sendVideoFeedback's streamName is now nullable in the contract, so I pass an empty string when it is null instead of a null value.

I'll need to confirm that nothing else still constructs this repository expecting VideoChatRoomApi. The presenter calls reportPlayProgress with named arguments, which protects it from the parameter order, but any positional callers need a look. The free-ad-time code caches an id before returning the service call, and only the call target changes there.

A test should stub the service and pin down a few things. addHistory should receive vodId, streamId, episodeIndex and progress in that order with the right types. addFeedback should get episodeId ahead of vodId, and an empty stream name when given null. setVideoFavorite should send 1 for true and 2 for false. The detail zip should still fail when the detail request fails and still succeed when a secondary request errors. The logged-out path should build fewer observables than the logged-in one.